If a user leaves the splash screen before its delay runs out, the next screen still opens anyway. If they come back, a second wait also fires, so two screens open. The splash should open its next screen only after an uninterrupted delay, and only once per visible stay.

Right now onResume starts an anonymous thread that sleeps splashDelayMillis and then posts openNextScreen through the handler. Nothing ever stops that thread or checks whether the activity is still in front. Pausing the splash therefore still lets the old wait navigate. Each resume also adds one more thread, so a pause and resume inside the delay ends in two navigations. I keep a reference to the current thread in a field. In onPause I interrupt it, which usually breaks the sleep, and clear the field. The posted runnable opens the next screen only if the field still points at the thread that posted it. Interrupting alone isn't enough: the sleep may already be over and the runnable already queued. The identity check covers that race, and it also covers any stale wait after a fresh resume has replaced the field.

A test should build the activity and pause and stop it. It then waits past the delay and idles the main looper, and expects no started activity. Next it restarts and resumes, then runs pause and resume again. It expects exactly one HowToUseActivity start, and no second start after another wait.